Three invite bugs need fixing. An inviter who is offline when their guest joins never gets paid later, while a self-invite from the same IP gets queued for a reward. A player banned and then quitting keeps their invite file. An invitee whose join name differs only in letter case stays on the list and can earn the inviter a second reward by rejoining.

Right now, after the guest joins, `if (c==true)` thanks the guest and pays the inviter with `reward` only if the inviter is online. Its `else`, which calls `listarewards.agregar`, hangs off `c` rather than the online check. So an offline inviter gets nothing queued, and the branch where `c` is false, the IP-match case as the comment there says, queues a reward it should not. I'll move the `else` inside so it pairs with `isOnline()`, which queues exactly the offline inviters. The comment that describes the current behaviour then becomes wrong and has to go. The same misplaced `else` exists in another copy of this class, so it needs the same fix. The `onPlayerBan` handler is never called because it lacks `@EventHandler`, so I'll add that annotation. Its javadoc says it deletes the banned player's own invite file when they quit.

In `entroinvitado`, the guest is found without regard to case, but `listainvitados.remove(entrado)` compares exactly. A guest named "bob" invited as "Bob" therefore stays in the saved file. I'll remove the first entry that matches ignoring case and break straight away, which also avoids changing the list while still iterating over it. Tests should check several things. An offline inviter appears as "Alice 1" in file.cxc and is paid on return. A self-invite leaves file.cxc empty. A banned player's file is gone after they quit. A guest whose name differs in case is cleared from the list, and rejoining yields only one reward.